BarometerInfo has small bits of needless code: setAltitudeCalibration casts an int to float before calling the feet-to-meters helper, and getAltitudeFromPressure stores its result in a throwaway local with a comment split awkwardly across lines. Simplify both so they read cleanly, with behaviour unchanged.

In setAltitudeCalibration, when the unit is ALTITUDE_TYPE_FEET, calValue is explicitly cast to float before WatchFaceUtil.getMeterFromFeet is called. That helper is called with a float, and Java widens int to float on its own, so the cast adds nothing. I should still check the helper's signature to be sure no int overload exists that would be picked instead. The int cast on the result stays, and so does the mCalInterval arithmetic. getAltitudeFromPressure declares altitudeValue, assigns the SensorManager.getAltitude result to it and returns it, with the "output meter fixed" comment wrapped over three lines. Returning the call directly, with the comment on one line, says the same thing.

This is the same cleanup being done in the sibling classes: redundant casts and temporaries are dropped there too. It is purely cosmetic, so any existing test of calibration in feet and meters, and of altitude from pressure, should give identical results.